Text stickers drawn from the add-text dialog come out at the wrong size, and their label background always paints fully opaque. The sticker should honour the size slider the way the dialog now records it, and should draw the background at the chosen transparency.

Today FilterParams sets the text size to the larger of 12 and screenHeight / 30, then multiplies that by s.scale. The state's scale used to be a plain multiple that defaulted to 1. It now counts tenths of the base size, defaults to 10, and the slider's progress is divided by 10 to get it. Left alone, a new text would draw ten times too big. So I divide by 10 at this one point and leave the slider's numbers as they are. The 12 floor still sits inside the multiplication, so the rule "never below 12 at base size" holds as before.

The background rectangle uses labelBackgroundColor and ignores the new backgroundAlpha. I call setAlpha after setColor, because setColor would overwrite any alpha set earlier. A test should check that a default state draws at the old base size and that an alpha of 128 comes through onto the background paint.